When the first-app popup is shown before its content has ever been laid out, positions 0 and 1 fail to shift up over the anchor. The popup ends up sitting below the anchor instead of overlapping it. The popup should overlap the anchor correctly on its very first show.

Before choosing a gravity, the show logic reads popupHeight from contentView.getFirstAppViewHeight(). Positions 0 and 1 then shift the popup up by that height so it overlaps the anchor. On the first show, the content view has probably not been measured or laid out yet, so that height comes back as 0. With no shift applied, the popup lands below the anchor. Once the view has been laid out, later shows presumably work.

My fix is to measure the content view myself when getHeight() is 0. I measure it at exactly the display width from the anchor's resources, with an unspecified height. If getFirstAppViewHeight() is still 0 after that, I fall back to getMeasuredHeight(). I keep getFirstAppViewHeight() as the first choice because it probably reflects a specific child, not the whole view. I should still check that it can use measured sizes and not only laid-out ones. Forcing a full layout pass would be heavier than needed. A test should show the popup on a fresh view and assert that the height used for positions 0 and 1 is non-zero.